Calling `configure` on the logger creates a producer from a config that ignores the endpoint and temporary credentials passed in, so logs cannot reach the intended store. Reconfiguring, such as after a credential refresh, also leaves the old producer alive. Configuration should use the supplied values and replace any earlier producer cleanly.

Right now `configure` builds a fresh `LogProducerConfig` and hands it straight to a new `LogProducerClient`. It never applies the `endpoint`, `accessKeyId`, `accessKeySecret` or `securityToken` arguments, so the producer has no idea where to send logs or how to authenticate. It also overwrites `client` without touching the old instance. Each call after the first, probably on every token refresh, leaves an earlier producer running. I'll set all four values on the config with its setters before constructing the client.

For the old producer, I'll hold a reference to it, build and assign the new one first, and only then call `destroyLogProducer` on the old one if it is non-null. Doing it in that order means `client` is never left pointing at a destroyed producer. The method is `synchronized`, so concurrent calls to `configure` won't race over `previous`. Other code that reads `client` without holding the lock probably needs a look. A test should check that the config carries all four values, and that a second `configure` destroys the first producer exactly once while the first call destroys nothing.